Bikes lean and steer wrongly on straight track, and the speed factor treats flat road as steep, so uphill and downhill sections slow or speed the bike by the wrong amount. Straight, level road should read as zero slope and zero heading change.

Vector2.angleOf returns atan2(y, x) in degrees times 4096. In Track, both the steering update and the elevation factor in candidate selection put the along-track run into y and the rise into x. The run is the absolute distance difference for steering and the absolute z difference for elevation; the rise is the change in y. With that order, a straight or flat segment comes out at 90 degrees instead of 0. steeringOffset, which subtracts 12 * COORDINATE_SYSTEM, and the fold of the slope into a signed range, which divides uphill by 180 and downhill by 120, are both off by that quarter turn.

The fix is to swap the components so x holds the non-negative run and y holds the signed rise. Remapping the angle afterwards would also work, but swapping is the plainer way to match what angleOf is documented to do. Once swapped, uphill comes out as a small positive angle and downhill as one just under 360 degrees, which the fold has to treat as negative. That fold still needs a look. A zero-length segment leaves normalize unchanged and makes angleOf return 0. Tests should pin down that a flat segment gives an elevation angle of 0, that a rise gives a positive angle and a fall an angle near 360 degrees, and that a straight segment gives steeringOffset = -12 * COORDINATE_SYSTEM.